The generated view-binding classes, such as ForwardModeDialogBinding, look up their child views through a local helper, util.ViewFinder, instead of the AndroidX view-binding library. The bindings should use the standard library lookup so they stop depending on a custom utility.

Today each bind method in ForwardModeDialogBinding runs a labeled missingId block. For dialog_cancel_btn, tv_merge and tv_one_by_one it sets id and calls ViewFinder.findChildViewById(id, rootView). It breaks out on the first null, so id names the view that is missing. That ties the binding to the local util.ViewFinder class. The same pattern repeats in the other binding classes in the chat, jmeeting and appupdate modules. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself provides.

The swap is mechanical but the argument order flips: ViewBindings takes (rootView, id), while ViewFinder takes (id, rootView). I have to swap the arguments at every call, and I change the import from util.ViewFinder to androidx.viewbinding.ViewBindings. The explicit TextView casts stay as they are. The break-on-first-null order and the id assignments do not change, so the missing-view error still names the first absent child. I would rather migrate every binding than keep ViewFinder as a thin wrapper, because that wrapper would only hide the library call behind a second argument order.

Before deleting ViewFinder, I still need to check for remaining callers, and each module needs the viewbinding dependency. A test should inflate a layout that lacks one child and check that the error still names the first missing child's ID.